Callers outside the connection class have no way to read the list of apps a connected TV reports, because the list is held privately by the connection. The apps screen needs that list so it can show what the TV offers.

Today AbstractConnection stores the TV's app list in a field named logQueue. The name is unclear, and nothing outside the class can read the field. The class already exposes public final setters for things like host and pin, so the natural step is a public final getter that hands back logQueue as a List of DeviceApp. Renaming the field would touch every subclass that writes to it, so I leave the name alone. Instead I put a short doc comment on the getter saying that logQueue holds the app list. That means adding imports for DeviceApp and java.util.List.

The getter returns the live list, not a copy. Callers could mutate it, or see it change while the connection refills it. I still need to check whether logQueue can be null before any apps arrive, because a null would reach the apps UI. Elsewhere, RemoteController now takes a list of AbstractConnection and SuccessState gains a constructor, so the apps state can probably be built from this list. A test should pin down that the getter returns exactly the entries the connection has stored.